Reporting a partner from the partner detail page should take the user to a screen where they pick a report reason and submit it against that partner. Also, on the same page, tapping "agree" again on a partner the user has probably already agreed with wrongly shows "当前网络不可用" (network unavailable). It should tell the user they have already agreed instead, because the current message misleads them.

Right now, tapping inform_rl dismisses rightMenu and starts PartnerReportActivity. It passes the partner as an int "userId" extra obtained with Integer.parseInt(targetId), so a non-numeric targetId would throw. The new reason-picking screen, PersonInformActivity, reads the partner with getStringExtra("targetId") and posts it as targetUserId. So I should pass targetId as a string under that key, not as a parsed int. CommonMethod.startToActivity2 already takes a context, a class, a key and a string value, so I use it with targetId + "" rather than building the Intent by hand. That also drops the parseInt. I swap the import to cn.dravelio.partner.activity.main.PersonInformActivity. The MobclickAgent event and the menu dismissal stay as they are.

For the agree click, the else branch after the SearchPartnerAgree request is probably reached when the user has already agreed, not when the network is down. So I change only the toast text to "已经赞过了" and leave the condition alone. Still to check: whether PartnerReportActivity is used anywhere else, and whether the new activity is registered in the manifest. A test should pin down that inform opens PersonInformActivity with a "targetId" string extra equal to targetId, and that the else branch shows the new message.